When the wholesaler index is filtered through the search box, the city section headers go wrong. A row can lose the header it needs because the header state was worked out for the unfiltered list, so filtered results run together under the wrong city. Headers should follow the rows actually on screen, showing wherever a row's city differs from the row above it. Separately, two wholesalers that both lack a city should compare as equal when sorting.

Today getView decides header visibility from mHeaders[position], an array indexed by position. It is probably computed once over the full sorted list. A search filter changes which rows sit at which positions, so the array no longer matches. The "Heat" search exercises this: the second of two matches should start a new city and show its header. Instead of rebuilding mHeaders every time the filter publishes results, I will compute the flag in getView. Row 0 always gets a header. Any other row gets one when the "header" value in its item map differs from the one in the previous item. I use TextUtils.equals because that value may be null for wholesalers without a city. I set visibility in both directions because recycled views keep their last state. Whether mHeaders still has other uses needs a look.

The comparator also returns 1 when both cities are null. That breaks the sort contract, so it should return 0 in that case. The test filters on "Heat", waits for two rows, and asserts that row 1's header is VISIBLE.